The payment-method screen no longer compiles against the current shared pieces. The binding model's click handlers are now ordinary Android click listeners, and the currency prefix is now read through a getter call instead of a property. The screen should build again and behave exactly as before. It should show the currency and price, and the pay button label should read "Pay" plus currency plus price. Tapping WeChat, Alipay, PayPal or Stripe should select that method, and the problem and pay actions should keep working.

Right now the activity sets text1 from PriceUtil.currency and wires every action through setter-with-lambda calls: setWechatClick, setAlipayClick, setPaypalClick, setStripeClick, setProblemClick and setPayClick. The shared model probably now exposes these as View.OnClickListener properties, and PriceUtil probably exposes the currency as a getCurrency() function. Neither form resolves any more. The same migration is happening in the team-renewal, invoice and buy-info screens, where BuyInfoFragment's function-type assignments become View.OnClickListener too. So I follow that pattern here and don't adapt the model back to lambdas.

I'll assign each property through the View.OnClickListener SAM constructor, e.g. xmlmodel.wechatClick = View.OnClickListener { ... }, and add the android.view.View import. I'll call PriceUtil.getCurrency() where text1 is set. These are lambdas, not object expressions, so `this` inside the problem handler still means the activity. XPopup.Builder(this) keeps working unchanged. The listener's View argument is ignored, as the old lambdas ignored it. bt_text is still built from xmlmodel.text1.get() plus price. It now picks up whatever getCurrency() returns, so the label's format is unchanged as long as that returns the same string the property did. That is worth a quick look in PriceUtil.

The pay handler's body stays as it is. The hashMap it builds still carries all three keys, even when an extra is missing and becomes the text "null". Nothing else in this file needs to change. A test should confirm that each method option sets payWay and selectTag to 1, 2, 3 and 4 respectively. It should also check that text1 shows the currency and that the pay button text is the pay string followed by currency and price. Finally, the problem and pay actions should still open their popup and start the request.